A second test class is wanted that checks the rules the patient screens depend on: how the patient list filters, sorts and indexes by letter, how error answers are handled, and that a name is required. That class needs the same setup and reading steps the existing patient job tests use. It must be able to seed patients on the test server the way the add-member screen would, and read the list rows below the search header. Today both steps are private to the existing test class. They should be shared, not copied, so the two classes cannot drift apart.

In PatientJobsTest, addMember is a private instance method. It builds the field array for MCAddMember.ashx: "membername" and the name, "sex" and "1", then any extra pairs the caller gives. It posts this through the inherited postAsUser. The rows helper is a private static method. It walks the ListView adapter from getHeaderViewsCount() onward and collects "letter|name" or plain "name" strings. The new rules test needs both, and private blocks that.

I could move both helpers up into AppTest, since both classes extend it. But they are specific to patients: they use MCAddMember and the patient list's row format, and most AppTest subclasses have no use for them. Copying them into the new class would mean the seeding format could diverge between the two suites. So I keep them in PatientJobsTest and drop private, making them package-level static. The new class can then import them statically from the same package.

rows is already static, so only its visibility changes. addMember calls the instance method postAsUser, so as a static method it needs a test instance. I add an AppTest parameter and call test.postAsUser. For that to compile, postAsUser has to be reachable from PatientJobsTest's static context, meaning protected or package-visible on AppTest. That probably already holds, since subclasses call it, but it still needs a look. A static method taking an explicit receiver is a little awkward. The alternative would be a helper object, which is more machinery than two classes need.

Every existing call in j15 and j17 gains `this` as the first argument, including the loop that seeds "Dora" through "Zora". The field layout stays as it was: sex defaults to "1", and extra pairs such as Mia's "sex", "2" follow after it. So these tests should behave the same. For the new class, the useful checks are that a search is re-applied after the list reloads from an add result, and that deleted rows stay gone. Rows read through the shared helper should match exactly, for example "B|Bob" and "C|Cid".